The home feed's profile tap handler no longer builds. The view model, the shared UI helpers, the resource classes and the activity-launch extension it depends on have all moved or changed their API, alongside matching changes in the album feed fragment and the media options dialog. The handler should work against the current APIs and behave as before. Online, a tap opens the user's profile and is tracked. Offline, a tap shows the snackbar.

Right now `ProfileClickListener` checks `canOpenProfile()` on the fragment's view model. It then gets a `NetworkManager` from the root view's context; a non-Activity context gives null, which counts as offline. Online, it tracks "homeProfileTouched" and starts `fragment.profileActivity` with the user as a Parcelable in a `Bundle`. Offline, it calls `makeSnackbar` from the old `ui` package with named arguments and a `ResIds.snackbarResId` icon, and uses `?.show()` because that helper can return null. None of these still line up. The view model's readiness check is now `isInitialized()`. The helper lives in `app.ui`. The icon comes from `MipmapResIds.snackbarIcon`. The `startActivity` extension takes `activityClass` instead of `clazz`. The same kinds of moves happen in the media options dialog and the feed fragment. The fragment now exposes `binding` and `fragmentAnalyticsUtil` as internal, which this listener reads.

I'm adapting the calls rather than adding a shim for the old names, since every caller is moving at once. I'm passing the snackbar arguments positionally in the order message, `colorId1`, `colorId3`, icon. Before that, I need to check the new `makeSnackbar` parameter order so that `colorId3` is still the background and `colorId1` still the action colour, as the named arguments said before. The new helper probably returns non-null, so `.show()` is called directly. I also need to confirm that `isInitialized()` gates taps the same way `canOpenProfile()` did. Tests should cover three cases. With an uninitialized view model, a tap does nothing. Online, a tap opens the profile with the user in the bundle and tracks the event exactly once. Offline or with a non-Activity context, a tap shows the snackbar and tracks nothing.